The sign-in code no longer builds. Its analytics logger import points at a package that no longer exists. The sign-in screen also needs a launchable sign-in task it can construct from account, password, presenter and one extra argument. Sign-in should compile and run as before.

Today `signInCoroutine` is a suspend extension on `TaskScope`, which is now just an alias for `CoroutineScope`. It logs through `EventLogger`, imported from `analytics`. On a failed login it hands the result to the presenter via `EventDispatcher.eventCallback`. `SignInUpFragment` now imports `app.auth.SignInCoroutine`, a type nothing defines yet. Analytics calls elsewhere are moving to `app.network.AnalyticsEvents`, which gains a `log` entry point. Rather than rewriting every `EventLogger` call in the body, I import `AnalyticsEvents` under the old name, so the body stays as it is.

For the launch block I write a small class that implements `suspend (TaskScope) -> Unit`, not a lambda. Callers get a named constructor taking account, password, presenter and a trailing argument. That trailing argument is ignored, with the unused-parameter warning suppressed. This mirrors the `SendPasswordResetEmail` class being added next to the password-reset code. The fragment's actual call site probably still needs a look. A test should check that invoking the block on a scope runs `signInCoroutine` with the same account, password and presenter, whatever the last argument is. It should also check that a failed login still reaches the presenter.